The media player tests leave two behaviours unchecked. Nothing confirms that the play/pause button on the music detail screen actually starts its own track and then pauses it. Nothing confirms that a network connectivity broadcast, arriving after the player view is showing, leaves the notification tray empty. Both are easy to break without noticing, so I want tests that pin them down. The test class also repeats the notification-manager lookup inline and carries an unused assertion import. Both should be tidied so the class stays readable and compiles without warnings.

Right now the cancel-command test fetches the NotificationManager from the application inline and then counts its notifications through the Robolectric shadow. I need the same count in a second place: the test that checks the shown view's track text ("Song a"), artist ("Band") and a visible next button. Copying that lookup again would duplicate it, so I'll move it into a small private accessor and use it from both tests. The assertNull static import is no longer used in this class, so it goes.

For the connectivity check I extend the existing test rather than writing a new one, because it already brings the player to a known, visible state. After the view assertions I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application and idle the main looper, so any registered receiver has run. Then I assert that zero notifications are posted. Probably something listening for connectivity could post or repost a notification on its own, and this pins that down. The idle step is essential: without it the receiver may never run and the assertion would pass for the wrong reason.

For the detail screen, the first configured music item needs a playable URL. I take the music_url from the existing track("track-1", true, null) fixture and set it on the first entry of K_MUSIC_ITEMS. Then I build MusicDetailActivity with a "guid" extra of "track-1", run it through setup, and grab the play_pause view. One click followed by awaitPlaying should leave helper.isStreamAlreadyPlaying("track-1") true. That checks the button plays its own track, not just any stream. A second click should leave helper.isPaused() true. I'll reuse the same button reference for both clicks, since the toggle is meant to live on that one control. Other files get small import and unused-member cleanups alongside, and the blur test in another test file is reworked, none of which affect this class.